The web-service request classes take their callbacks under three different names: WebserviceListener, ResponseCallback and WebServiceCallback. Each subclass passes its callback straight to AuthWebService, so these names drift apart and constructors won't line up. Every request should accept the same single callback type, so callers and the base class agree.

Right now ExternalConsumerProfileRequest imports WebserviceListener from the support package. Its constructor takes one, alongside the profile and a Context, and forwards it through super(buildConfig(), listener, context) to AuthWebService. Sibling classes do the same with ResponseCallback or WebServiceCallback. The products requests even pull HttpMethod from BaseWebService rather than WebserviceRequest. The root cause is that several names exist for the same role. Settling on one, WebserviceCallback, removes the mismatch.

For this class, only the import and the constructor parameter type change. The field, the profile assignment and the buildConfig() call stay as they are. I keep the parameter name listener to limit churn, even though other classes call it callback. Renaming it would touch nothing functional. Every call site that builds these requests, and AuthWebService's own constructor, still need a look to confirm they take or pass WebserviceCallback. The real test here is compilation. It should also pin down that a callback given to the constructor still gets the response.